In the track click handler, the decorator sub-button branch stores its fetched playlist in a local called `playlistEnd2`, which reads like a leftover numbered duplicate. Give it a name that says what the playlist is for, so the "create private playlist" flow is easier to read, with behavior unchanged.

In the `R.id.decorator_sub_button` case, the code fetches a `PlaylistEnd` from `outer.mDataHolder` through `ModelHelper.getResult` and returns early when it is null. Otherwise it builds a `WorkshopParam` of type `CREATE_PRIVATE` with that playlist and a null third argument, starts `PlaylistWorkshopFragment` with `false`, and sends the "v3_createAPlaylist" event. The trailing "2" in `playlistEnd2` says nothing about the value's role. It is probably only there to avoid a clash with a same-named variable in another case of the switch.

The value is the playlist the new private playlist is built from, so I am renaming it to `sourcePlaylistEnd`. That name states its role and avoids any clash with other case blocks. The rename covers the declaration, the null check and the constructor argument, and nothing outside this case needs to change. Since behavior stays the same, existing tests of this click path should pass as they are: a null result returns early, and a non-null one starts the workshop fragment and sends the event.